The model for the montage direct sender in extensible admin text still calls its parser through `parseJson`, the name that parser no longer uses. The parser entry points across the thread queries classes are being renamed, so every caller has to follow along. Otherwise the model cannot build or parse its JSON.

Right now the `parseJson` override in this montage direct sender model hands the JsonParser and FlatBufferBuilder to `...MontageDirectSenderParser.parseJson`. The parser classes for the generic admin message fields are getting their entry points renamed. The new names are not uniform: some become plain `parse`, some descriptive ones like `parseMessagingActor` or `parseLeaderboardMoment`, and one `parseObject`. For `MontageDirectSenderParser` the entry point is `parse`, so I point the delegate there and leave the arguments and return value as they are. The model's own method keeps its `parseJson` name and signature, so callers of the model are unaffected.

The sibling models and the parser switch that nests these calls get the same kind of update. I should grep for any call that still uses the old parser names, since the ones I miss will only show up as compile errors. A round-trip parse test on a montage direct sender payload should confirm the same flatbuffer offset comes back.